Several fields on the live TV fragment have names that don't match what they hold. The static list called allChannels actually holds categories, and pendingIndex tracks the highlighted channel. The channel click and focus handler reads through these names, which makes it hard to follow. Rename them so each name says what the field holds.

In the channel handler, the focus/click branch copies LiveTvBaseFragment.allChannels into a local called sharedList. Every time a channel is focused or clicked, it also stores the position in liveTvBaseFragment.pendingIndex, and later passes that field to updateChannelInfo. But initChannelList fills allChannels from MyApp.liveCategories, and filterCategories treats each element as a CategoryModel, so the list is really categories. pendingIndex is what the favorite button and the favorite key read to pick the channel from channels, so it is the highlighted channel index, not anything pending.

I'm renaming them to allCategories and highlightedChannelIndex. This is a pure rename with no change in behaviour. Other fields with the same problem get renamed as well: spareIndex, epgCursor, epgText, timeLabel and the epgUpdate names, which are really part of number-key channel jumping. Every reader has to move together, including ActionDispatcher, EpgChannelFragment and probably other subclasses, or the build breaks. A test should confirm that focusing a channel still updates the info and favorite state for that index.